The synthetic packed-quotes source no longer compiles against the updated contracts handler and base-class API. It still uses the old contract-list lookup and the old settings and properties hook signatures. It needs to build again and keep resolving spread legs by month position.

When this class builds a packed spread, it takes the strategy's first leg and asks the contracts handler for that instrument's contract list through getContractsFor. It then finds the leg's position with indexOfEqual and steps forward from there by the spread period. The handler's per-instrument month list is now reached through getTradingMonths, and other callers such as the contract converter and the quote item builder are moving to it too. Using the same list everywhere keeps month positions consistent between those callers and this one.

The applySettings and applyProperties overrides also no longer match the base class. The parameter types become TimedFlag and Completable. Both bodies stay as "ignored", so behaviour does not change. A test should check that the leg index, and the negative-index early exit, still work against the trading-months list. It should also cover a leg that is missing from that list. The remaining EventSourceBase overrides probably need a look too.